The title popup menu can't yet show its actions or report which one was tapped. Nothing renders an action as a row in the popup's list, and callers have no callback type to register for item taps. Each action should appear as a row showing its title, and a tap should report the row's position to the caller.

TitlePopup already keeps the actions in actionItems and holds the context, a ListView and the layout ids. It also works out placement and throws "unknow mDirection" for an unknown direction. What it lacks is a way to turn each action into a row and a listener type for taps. The rest of the class probably already expects both, which still needs a look. I'll add a small OnItemOnClickListener interface with onItemClick(int position). I'll also add TopAdapter as a non-static inner BaseAdapter, so it can read context, actionItems, itemLayoutId and itemContentId straight from the popup.

The project also has a generic FactoryAdapter with a view-holder factory. For a short, fixed menu, that extra holder class adds little, so a plain getView is enough. It reuses convertView when it can and otherwise inflates itemLayoutId with attachToRoot false, so the parent's layout params apply. It then sets the TextView at itemContentId to the action's title. actionItems is probably a raw ArrayList, so each element needs a cast to ActionItem. A test should check that getCount equals the number of actions, that each row's text matches its title, and that a recycled view is rebound correctly.